The particle render code in ParticleSparkle, and the similar particle and model renderers, passes raw integers to OpenGL calls: 3553, 2896, 2884, 3042, and 770/771 in the blend function. Someone reading the code can't tell which capability is being turned on or off without looking each number up, and that makes state leaks and mismatched enable/disable pairs hard to spot. I'd like these calls to name the GL capability or blend factor they refer to. Rendering behaviour must stay exactly the same.

Today ParticleSparkle's render method switches to one texture unit and disables 3553 there. It switches back and disables 2896, then disables 2884 and 2896 again. It enables 3042 and sets the blend function to 770, 771. After the tessellator draws, it disables 3042, re-enables 2896, pops the matrix, and re-enables 2896, 3553 and 2884 before stopping anti-aliasing and rebinding the fade-in texture. These numbers are the standard GL enum values. 3553 is GL_TEXTURE_2D, 2896 is GL_LIGHTING, 2884 is GL_CULL_FACE and 3042 is GL_BLEND. 770 and 771 are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. Nothing is broken. The problem is readability: the duplicated lighting disable and the repeated lighting enable only become visible once the names are there.

I'll swap each literal for the matching GL11 constant and change nothing else. The calls, their order and their arguments stay the same, and the constants hold the same values, so the compiled behaviour is identical. I'm deliberately keeping the redundant GL_LIGHTING calls and the glColor4f alpha of 255.0F. Folding them in or restructuring the state handling would mix a behaviour change into what should be a pure renaming, and it deserves its own review. A shared helper for setup and teardown is tempting, since ParticleLightning, ParticleGodKiStar and ParticleCosmetic repeat the same sequence. But a helper would hide the per-class texture selection that sits in the middle of it, so that is out of scope too.

The same replacement goes into those other particle classes and the scouter blend in ModelRaditzK, plus any remaining files that use these literals. A project-wide search for glEnable/glDisable/glBlendFunc calls with numeric arguments should catch the rest. No dedicated test is needed, because the substitution keeps every value. The check that matters is that each literal maps to the right constant, especially that 2884 becomes GL_CULL_FACE and not a similar-looking enum, and that the game renders these particles as before.